The yun page screen's layout now holds a set of views for showing a ci and its gelv: an operation bar with a ci-ge button and three more buttons, a nested scroll area, the ci's title and author, a gelv note, a ci note, and a container for the gelv contents. The page's view binding does not expose any of them, so screen code cannot reach these views the way it reaches the rest of the page. The binding should offer each of them as a non-null view. Binding should fail clearly, naming the missing ID, if one is absent from the layout.

Today YunPageBinding holds the root ConstraintLayout plus eleven child views: btn1 to btn4, desc, info, text, yunCategoryView, yunCountInfo, yunInfoContainer and yunInfoScrollView. Its static bind routine looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the failing ID with getResourceName and throws. The root is cast to ConstraintLayout only when every lookup has succeeded. Nothing in the class knows about the ci and gelv views the layout now carries, so screen code would have to find them by hand.

I want the new views to be reachable exactly like the existing ones. That means eleven more public final fields marked @NonNull: operationBar and gelvContents as LinearLayout, btnCiGe, secondButton, thirdButton and fourthButton as MaterialButton, scrollView as a NestedScrollView, and ciTitle, ciAuthor, gelvNote and ciNote as TextView. Each one needs a constructor parameter and an assignment. Each also needs a lookup in bind against its R.id entry (operation_bar, btn_ci_ge, second_button, third_button, fourth_button, scroll_view, ci_title, ci_author, gelv_note, ci_note, gelv_contents), and the final constructor call passes them all along. The sibling bindings in this project are getting the same treatment for their own layouts, such as pingze in LinearTextBinding2 and the notification and loading views in GifListBinding. So the pattern stays uniform.

One alternative is for the screen to call findViewById on the root for just these views, or to keep them as nullable fields set when present. Either would make these views the odd ones out. Every current field is required and non-null, and callers rely on that so they never null-check. Making them required means a layout that drops one of the IDs fails at bind time with the resource name in the message, not later with a stray null. LinearLayout and NestedScrollView are written fully qualified so that I don't have to touch the import block. It reads a little noisy, but it is harmless.

Edge cases follow from where the new lookups go. I append them after the existing eleven, so if both an old and a new ID are missing, the old one is reported first. The root cast still happens after every lookup, so a missing child is still reported before a wrong root type would raise ClassCastException. Every layout variant that binds through YunPageBinding must now contain all eleven new IDs, with compatible types. A plain View under scroll_view, for instance, would fail the cast. I probably need to check any alternate or qualifier-specific versions of the layout for that.

The constructor signature grows by eleven parameters. So any code that calls the constructor directly, rather than going through bind or inflate, breaks and needs a look. The layout resources must actually define these IDs in the project's R class, or the lookups won't compile. The screen that consumes this binding will presumably start using the new fields, and that wiring lives elsewhere.

A test should inflate the yun page layout, bind it and assert that each new field is non-null and of the expected type. It should also check that the existing fields still resolve to the same views. A second case should take a layout missing one of the new IDs, say gelv_contents, and assert that bind throws with a message naming that resource. This pins both the lookup and the failure path.